The summary screen code in the feedback package is hard to read. It spells out every UI toolkit class from the `screen` package with its full package prefix: composer, modifier, alignment, box and column scopes, canvas and size helpers. The import block is also jumbled, with the Compose imports split up and out of order. The same clutter exists in the car-screen and other feedback files. I want these files to use plain imported names and a consistently grouped import section, so reviewers can follow the composition logic. Nothing the user sees should change, and the tire-pressure and charging cards should behave exactly as they do now.

Right now `SummaryContent` refers to the toolkit types by their full names at every use: `screen.Composer`, `screen.ColumnScopeInstance`, `screen.BoxWithConstraintsScopeImpl`, `screen.Modifier`, `screen.AspectRatioKt`, `screen.SizeKt`, `screen.CanvasKt`, `screen.Alignment` and `screen.BoxScopeInstance`. The tire-pressure block is the worst of it. Three of the four `showTirePressure` calls carry a fully qualified `screen.Alignment.Companion...` inside an already long argument list, so the one thing that actually differs between the rows is hard to spot. That is the label, the tire field, the alignment, and the true/3072 versus false/8 flags. The imports at the top are also out of order. `ColorScheme` and `StringResources_androidKt` sit after `com.braneria.car.R`, with blank lines scattered between them.

The fix is purely about names. I'll import each `screen` class this file uses and use the short name everywhere. I'll also regroup the import section: androidx first, then the app's `R`, then kotlin, then a `screen` block, then `vehicle.model`. The car-screen files and the other feedback files get the same treatment in this pass. That keeps the convention uniform, so no file is left half qualified.

I considered a wildcard import of `screen.*` because it would be shorter. I'm not doing that. Explicit imports show which toolkit pieces a file depends on. They also avoid silent clashes with other wildcard-visible names in the project. I'm also not restructuring the lambdas or extracting helpers for the tire rows. That would mix a behaviour-risky edit into what should be a zero-risk readability change.

The edge case to watch is name collisions. Short names like `Modifier`, `Alignment` and `Composer` also exist in the androidx.compose hierarchy. If any androidx class with the same simple name were imported here, the short form would resolve ambiguously or, worse, to the wrong type. In this file the only androidx imports are `ColorScheme` and `StringResources_androidKt`, so there is no clash. Other files in this pass need the same check against their own imports. Two identity-sensitive spots must also keep pointing at the same objects. The remembered-value check compares `drawLambda` against `Composer.Empty`, and `BoxScopeInstance.INSTANCE` supplies the box scope. Since `Composer` now resolves to `screen.Composer`, that comparison is unchanged. Names that stay qualified, such as `app.vehicle.VehicleDrawLambda`, I'll leave as they are. They aren't part of the `screen` cleanup.

Everything else has to stay exactly as it is: the flag arithmetic in `shouldExecute`, the non-short-circuit `|` that runs all three `composer.changed` calls, the 0.48 aspect ratio, the canvas call with 6, the string resource IDs, and the null handling when `tires` is null. The existing comments describe that behaviour, and they stay accurate because none of it moves.

For verification, the main signal is that the module compiles with no unused or ambiguous imports. After that, any existing UI or screenshot tests for the summary and car screens should still pass unchanged. Specifically, a test should pin down four things: that the four tire rows still render in their corners with the right labels, that right-side rows still get the `true` flag, that missing tire data still yields null readings, and that the canvas draw lambda is still reused across recompositions when its inputs don't change.